The coroutine continuation classes in this package extend Kotlin's internal ContinuationImpl and take a kotlin.coroutines.Continuation directly. That ties them to Kotlin's internal coroutine machinery. They should instead share one project-level continuation base, so the continuation plumbing sits in one place and works the same way across all these classes.

FundSyncSuspendContinuation2 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, and it stores owner. The label's high bit marks a resumed call to owner.b. Twenty sibling continuations follow the same pattern. These include FetchContinuation10, RedeemWalletContinuation, JsonContinuation and ListContinuation2. Each one imports the two Kotlin types itself. I want all of them to extend a shared ContinuationBase. Changing the superclass in each class is simpler than adding a wrapper or adapter per class, and it leaves the result, label and owner fields alone.

In this class, the constructor parameter type changes to qv2. That name is unclear to me, but it is probably the continuation interface ContinuationBase accepts, so I need to confirm that ContinuationBase has a constructor taking qv2. The Kotlin imports then become unused and go away. Every place that constructs FundSyncSuspendContinuation2, most likely owner.b, now has to pass a qv2. Any use of Continuation-specific methods on this class also needs checking. A test should confirm that resuming after a suspension still re-enters b with the high bit of label set and the saved result intact.